The consent dialog still reaches into shared SDK state under old names: a privacy-state object with a "privacyLaw" field, a consent-flow object that receives its result, and a dialog factory under its former class name. The shared services are being reorganised into a user-settings object, where the applicable law is called the consent region, plus a consent manager that finishes flow tasks. The dialog should read consent status, audience and region from the reorganised state and report its result through the manager. Its behaviour must not change. This keeps the consent flow building and coherent with the rest of the SDK.

Today ConsentDialog2 reads everything from ServiceLocator.consentState. getStatus uses its audience, isConsentRequired, isOptOutRequired and consentStatus, and the label binding checks privacyLaw against "ccpa" to swap a text resource and add the extra "sale or sharing" label. When the dialog finishes, it dismisses itself and calls ServiceLocator.consentFlow.onResult. It builds its sheet through ConsentDialogFactory.createBottomSheetDialog, falling back to the bundled ConsentDialog if that throws. ServiceLocator now exposes userSettings, a UserSettings object, and consentManager, a ConsentManager. UserSettings holds consentStatus, optOutStatus, consentRegion and audience, and has the same two "required" checks. So the old references have to move.

I'll point each read at ServiceLocator.userSettings. privacyLaw becomes consentRegion, which UserSettings documents as "gdpr" or "ccpa". The result goes to consentManager.finishTask(this, result). The factory call becomes ConsentDialogFactoryKt.createBottomSheetDialog, and I still need to check that this class really provides the method. I considered keeping alias fields on ServiceLocator so this file wouldn't change. But that leaves two names for one piece of state, and the other callers are being renamed at the same time. MultiTaskRunnable and DispatchRunnable already take ConsentManager. Moving this dialog keeps one source of truth.

The logic stays exactly as it is. Audience 1 still sets the flag first. hasVendorConsents still returns 3. If neither consent nor opt-out is required and testMode is off, it returns 4. Otherwise it returns consentStatus. One edge case matters: isConsentRequired and isOptOutRequired now depend on consentRegion being "gdpr" or "ccpa". A null region makes both false, so outside test mode getStatus returns 4. I should confirm that whatever used to fill privacyLaw now fills consentRegion, because otherwise the dialog would quietly stop appearing. The dismiss-then-report order in the finish path stays the same. The "ccpa" text swap and label only depend on the renamed field.

Tests should check four things. getStatus should return 3 when vendor consents exist, 4 when no region is set and test mode is off, and the stored consentStatus when the region is "gdpr" with status 0. With consentRegion set to "ccpa", binding should use the alternate text and add the third label. Finishing the dialog should dismiss it and hand the result to consentManager.finishTask with this task. Finally, if the bottom-sheet factory throws, the fallback dialog should still be used.